The client version number 115 and build number 12 are hardcoded separately in several places: version labels, the server version check, and log messages. Bumping the version means hunting down every copy. If any copy is missed, the displayed version and the checked version can disagree. I want one authoritative place for these numbers.

In this options dialog, the build version label is formatted with literal 115 and 12. FormTabToStart does the same for lbVer. Its own comment says that number must match the 115 used when comparing against the server's minimum and version values. ScreenMain's "IN" log and DialogNickName's "CREATE" log embed 115 too. FormTabToStart also uses a literal 2 as the accepted terms-of-service level for tos1 and tos2. Nothing ties these copies together, so a release that updates one and forgets another ships inconsistent behaviour.

I'll introduce a Version class in the game package that holds VERSION, BUILD_VERSION and the two TOS levels. Every site will read from it. I prefer that over a per-file constant because a per-file constant just moves the duplication around. Here I import Version and format with Version.VERSION and Version.BUILD_VERSION. The constants must stay an integral type so that %d still works. A check should confirm that the label still reads "V 115.12" and that the update comparisons behave as before.